Code across the app reaches colour, string and animation resources through holder classes whose names end in a stray "2": ColorRes2, StringRes2 and AnimRes2. Everywhere else the naming is plain, so the suffix reads as a leftover and makes people unsure which holder is the right one to import. I want call sites such as the weight statistics screen, the weather binder, the background-permission adapter, the pay dialog and the unknown-weight list to use the unsuffixed names. Screens should keep showing exactly the same colours, text, toasts and dialog animations as they do today.

Right now this activity imports ColorRes2 and StringRes2 from app.resources2 and uses them in a few places. One is formatting the unread-message text for tvWeightMsg. Another is appending the "main user" label to the nickname. A third is colouring the fat-rate value and its span, using color_878787 and black. The last is the two toasts that tell the user to test or to connect a weight device. The other holders it uses, MipmapIds, LayoutIds and ViewIds, already have no suffix. That mismatch is what I'm fixing.

The fix is a rename at each call site. I swap the two imports for ColorRes and StringRes and change every qualified reference to match. The field names themselves stay the same: my_fat_weight_dialog_msg, my_fat_main_user, color_878787, black, my_fat_weight_test_tip and my_fat_weight_connect_tip. So this only works if the unsuffixed holders expose those exact members, and they need checking before I rely on them. I'm not adding a second set of aliases so the old and new names coexist. That would keep the confusion going. Every user of the old names has to move over at once.

The other callers need the same treatment. That covers WeatherBinder, BgRunPermissionAdapter, UnKnowWeightListActivity and PayDialog. PayDialog also moves from AnimRes2 to AnimRes in app.base.common. There are probably more files beyond these. A project-wide search for "Res2" should turn up any reference I've missed, and the build will fail on any stale import. Each holder's package stays as it is: the colour and string holders stay in app.resources2 and the animation holder in app.base.common. Only the class names change, which keeps the work small. Names like ImageLoader2, AppUtils2 and ToastUtils2 are outside this task and stay as they are.

There is no behaviour change, so the main check is that the project compiles and that each resource resolves to the same id as before. A useful test opens the weight statistics screen with a nonzero fat rate and with unread messages. It should confirm that the text colours, the formatted message and the main-user suffix match current output. It should also trigger both toast branches, with and without a bound device.